The Edit tool, like the other piece tools, no longer builds against the renamed accessors in the shared piece, selection and bean API. Its point-insertion handler needs to use the current names so that clicking on a simple sound to add a point keeps working unchanged.

The point-insertion handler in Edit finds the clicked SimpleSound and looks up its index among the piece's sounds with Piece.getLocalIndex. It takes the matching child bean from the selection, copies the sound, and inserts a time point into the copy. It still calls getPiece2(), getSelection().getModel() and b.cloneValue(). The shared API now names these getPiece(), getBean() and copyObject(), and sibling tools such as DragSelection, CreateSound and CreateSoundFF are moving to those names too, so Edit has to follow or the build breaks.

I only rename the calls. The logic stays the same: it returns early on a negative index or a null child, and it relies on the sound's index matching the child index. Other callers of the old names still need a look. A test should check that a click on a selected simple sound inserts a point at the clicked time and frequency, and that the change goes through the bean rather than the original object.